Observer and fragment code that drives navigation from view-model state writes and reads that state through single-letter calls such as `j(...)`, `d()` and `e(...)`. From the call site alone you cannot tell whether a value is being set, read or observed. This makes the "handle the event, then clear it to null" pattern in the shared change observer hard to review. We want these call sites to use the standard, self-describing value and observe operations, with no change in behaviour. Screens should still launch exactly once and reset their one-shot values as they do now.

The shared `ChangeObserver` switches on an index and, for each owner fragment, reacts to a view-model value. For `CourseDetailsFragment`, `GameListFragment`, `GymSimpleListFragment`, `PackageEntriesFragment` and the poll case, it starts an activity (sometimes for a result) and then writes null back into the triggering field. That stops the same value from firing again when the view is observed anew. The writes go through a method called `j`, and reading the selected gym in the `ServicePackPriceListFragment` branch goes through `d()`. The names are unclear. They probably behave as the plain setter and getter of the observable holder, and that is what I need to rely on.

I am moving to the explicit `setValue(null)` and `.value` rather than some other write, such as `postValue`, because the reset has to be synchronous. Several branches clear the field straight after `startActivity` or `startActivityForResult`. A deferred write could let a redelivery of the old value slip through before the null lands and open a second screen. Keeping a synchronous main-thread set preserves the current ordering. The conditional structure stays exactly as it is. In the feedback and poll branches, the comments say the reset runs even when no activity was attached. In the service-pack branch, the `showError` reset stays inside the `context?.let`, so it only happens when a context exists. That asymmetry is existing behaviour and I leave it alone.

This is a gradual migration, not a sweep. `isError.j(null)` in the feedback block still uses the old name and needs a look, to confirm it is the same kind of holder before I touch it. The same applies to `openedPackage.e(...)` in `PackageEntriesFragment`. The fragments and activities that feed these observers (package entries, locker view, schedule, booking date picker, employee picker) get the same renaming of their `j`, `d` and `e` calls so that both sides read consistently. Other places that still use the short names probably need to be found and converted later.

A test should fix the one-shot contract. After a selected game, gym, package, poll or customer order is emitted and handled, the field reads null and exactly one activity start is recorded. Emitting null should start nothing. For the gym picker branch, the intent should carry the selected gym's uid in `selected_gyms_ids` when a gym is selected, and should leave that extra out when none is. `pick_required` should be true in both cases.